On a mild day where it is dry now but rain is forecast and a weather warning is in effect, the drying advice still says drying is fine. The rain alert is severe, so drying advice should be forbidden, even though the overall life score stays at 75.

In AlmanacAdvisor, the drying advice branches on the score and the rain alert. The SUITABLE branch (score at least 65) only excludes the NOW and IMMINENT alerts. The CAREFUL branch (score at least 50) only excludes NOW. A SEVERE alert, which comes from a warning such as a storm, passes through both. So a dry-now day with a warning and rain ahead, scoring 75, ends up SUITABLE. Putting laundry out ahead of a warned storm is exactly the wrong advice.

I want to leave the score alone and add SEVERE to the exclusions in both of those branches, so the advice falls through to FORBIDDEN. Dropping the score instead would change the headline number for what is really only a drying concern. I still need to check that the later branches actually land on FORBIDDEN for this case. The test builds a report with "晴" now, "中雨" next, and the storm warning. It should pin down three things: a SEVERE alert, a score of 75, and a comfort level of FORBIDDEN.